The alarm repository's setter for turning the Fajr alarm on or off now suspends, so the use case that flips the alarm no longer fits it. Callers still need a plain, synchronous call that stores the on/off state and then refreshes the Fajr alarm schedule in that order.

Today SetAlarmUseCase.invoke calls alarmRepository.setAlarmOn(alarmOn) directly and then calls refreshPrayerUseCase.invoke(Prayer.FajrAlarm), so the refresh always sees the new state. The repository methods are moving to suspend form, taking a Continuation, and the sibling use cases (IsAlarmOnUseCase, SetFajrAlarmUseCase, the UserRepository readers and writers) are being bridged the same way. I could make invoke itself suspend. That would push the change into every caller, and the other use cases keep their blocking signatures. So I wrap the call in CoroutineBuilders.runBlocking, passing the lambda's continuation through with a raw Continuation cast.

Blocking also keeps the ordering guarantee. The write finishes before the refresh runs, so the refresh cannot read a stale flag. The cost is that invoke now blocks its thread. If a caller sits on the main thread, or is already inside a coroutine on a single-threaded dispatcher, that could stall or deadlock, and the callers probably still need a look. A test should pin down that after invoke(true) or invoke(false) the repository holds that value, and that the FajrAlarm refresh happens only after the write completes.